The hourly detail screen's fragment is hard to read and maintain. Its lifecycle override is named a(...), and it reaches the host activity, arguments and shared preferences through one-letter calls like m(), o(), k(), al() and ak(). It also casts to a class called e to set up the toolbar. Nobody can tell at a glance which callback runs or what each call returns. I want this fragment and its sibling fragments to use the standard, descriptive support-library and project names, with no change in behaviour, so they can be reviewed, debugged and extended safely.

Today HourlyDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle), which is plainly the view-creation callback. It inflates fragment_list_hourly, bumps AppConfig.currentIndex, and casts m() to e to install the toolbar and enable two action-bar flags. It reads its Bundle from k() and builds a WeatherDetailAdapter from o(), the lists, the time zone, the offset, the hour tag and the results of al() and ak(). The same adapter construction appears in onReload2, onSelected and onStop. updateDarkBackground passes m() to SharedPreference.getBoolean. The logic is sound, but every framework touchpoint sits behind a name that says nothing. That is the whole problem: it is a readability and safety issue, not a behaviour bug.

The fix is to use the real names: onCreateView for the override, getContext() where m() was used, getActivity() where o() was used, getArguments() for k(), and AppCompatActivity for e. The toolbar calls become setSupportActionBar, then setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I am reading b(true) and a(true) in that order, and I need to confirm that mapping against the action bar API rather than assume it. I could wrap the three cast calls in a small helper, but HourlyFragment and DailyFragment repeat the same three lines. A mechanical rename keeps the three files parallel and easy to compare. Pulling the duplication into a shared method can come later.

Some names belong to project code, not the support library. al() and ak() are probably members of WeatherFragment that report notification and location-service state. I will call them isNotificationEnabled() and isLocationServiceOn(), and they have to be renamed where they are declared. mainActivity.changeBackground becomes setHomeBackground, so that method on the main activity has to be renamed too, along with any other callers. The sibling fragments need the same treatment. HourlyFragment needs onCreate, setArguments and a timing helper now called getTimePattern. DailyFragment's g() is an onStop override. AppWidgetsGuideFragment extends h, which is Fragment. Anything I miss will fail to compile, which helps here.

The edge cases stay exactly as they are. The cast of getContext() to AppCompatActivity still needs the host to be an AppCompatActivity. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. Nothing changes about the arguments: the code still expects "KEY_HOURLY" and "KEY_DAY" to be present, and dayList's first element to be a DataDay for setMoonPhase. When hourlyList is empty, the list is still hidden and the background switches to bg_search_location. I am not adding guards here. Doing so would mix a behaviour change into what should be a pure rename.

One thing to check: getContext() and getActivity() usually return the same host, so the adapter now getting getActivity() while the toolbar code uses getContext() follows the old m()/o() split. It is not a new divergence. I will keep that split rather than unify it, so the result is a faithful translation.

A test should pin down the visible behaviour through the lifecycle. Create the fragment with a Bundle holding hourly data, a non-empty day list, an offset, a time zone and an address name. Then check that the toolbar becomes the support action bar with home and up enabled, the address and title text are set, and the adapter is attached. A second case with an empty hourly list should find the list view GONE and the home background set. A check of the dark-background preference toggling iv_dark_background's visibility rounds it out.